The saved theme choice is still read through the old Prefs store, while other settings such as the parental passcode, notification version and app-icon flags now come from the MMKV-backed store. Theme loading should read the per-account theme key from that same store, so the saved theme is actually found.

Today ThemeManager.loadTheme builds the key "key_theme_key@" plus Prefs.getAccountId() and reads it with Prefs.getString, falling back to ThemeManager.DEFAULT_THEME. If the key is not in THEME_MAP, it logs "not valid theme" and uses the default. Other call sites are being moved to MMKVUtils, and the theme is probably written through it too. If so, the read here would miss the saved value and every start would show the default theme. I'll switch only the read to MMKVUtils.getString with the same key and the same default. I'll keep Prefs.getAccountId(), since only value storage is moving and account lookup is not.

Still to check: wherever the theme key is written and cleared, including the clearing of an invalid key inside loadTheme, should use the same store. Existing values left in the old store may need a migration; that needs a look. A test should save a theme through MMKVUtils, call loadTheme, and confirm that theme is applied. It should also confirm that an unknown stored key still falls back to the default.